Under Robolectric, the install-referrer receiver is built from the manifest before Application.onCreate has set up AppConfig2. It therefore grabs the shared instance too early, so a Robolectric test of the store's INSTALL_REFERRER broadcast can't rely on the receiver. It should store the first non-empty adContentId in the app's AppConfig2 no matter when it was created.

Right now the no-arg constructor of InstallReferrerReceiver calls AppConfig2.getInstance() straight away and keeps the result in a @NonNull field. Robolectric creates the manifest's receivers before Application.onCreate runs, so that lookup happens before the app has configured AppConfig2. At best it gets an unready instance, and the field is captured for good. What fixes this is the timing of the lookup, not the receiver's parsing logic. I'll have the default constructor pass null, mark the field and the package-private constructor @Nullable, and resolve the instance only when a non-empty adContentId is about to be stored. A tracker injected through the other constructor still takes precedence.

The alternative is to make AppConfig2 initialise lazily or earlier, but that is a much wider change than this receiver needs. The parsing paths stay as they are: URL-decoded pairs, the first non-empty adContentId wins, then return. A Robolectric test should send the broadcast with the referrer "utm_source%3Dad%26adContentId%3Dspring-42%26adContentId%3Dlater". It should wait until AppConfig2.getInstance().getAdContentId() is non-null and then check that the value is "spring-42", not "later".